When the embedded YouTube player is opened by a video id, several things misbehave. Refreshing before the related list arrives can fail. After a tap and a refresh, the list can fall out of step with what a tap actually opens. A video that should play in the native player is not handed over with its id. Opened by id, each player should stay consistent and pass the id along.

The embedded player test opens video "101" by id and then taps iv_refresh straight away. At that point the adapter probably does not exist yet, because the related list only comes once the category's videos have loaded. In the sibling YoutubePlayerActivity, the refresh path calls adapter.notifyDataSetChanged() only behind a null check. The embedded activity very likely needs the same guard. Once the list loads, tapping the row for "101" (located by id through indexOfId, not a fixed position) and refreshing must leave adapter.getItemCount() equal to videos.size(). Otherwise the rows and the backing list disagree about what a tap opens.

Handing off to another player has a related flaw. Opened by id, allVideos is the category's list, and position does not index into it. Passing the list with position can land on the wrong video. So when the activity was opened by id, I pass only "videoId", and I keep the list and position path for the non-id case. The test should start "102", which is a native-player video, and check two things: the next started activity is YoutubePlayerActivity, and it carries videoId "102". This mirrors the reverse hand-off from the native player for "101". The existing landscape full-screen checks stay as they are.